Several places in the app compare against bare numbers and strings for SDK levels, service actions, connection and helper states, dialog modes and toast durations. Readers can't tell what each value means, and copies can drift apart. These should read as named, shared values instead, with behavior unchanged.

In NotificationHelper the notification builds its PendingIntents behind checks of `SDK_INT >= 23`, and the stop intent for MainService carries the hard-coded action "STOP_BLUE_SERVICE". That string has to match whatever MainService checks when it handles the intent. If the two copies ever differ, the stop button quietly does nothing. So the action should live on MainService as a constant, ACTION_STOP, and be used on both sides. The literal 23 becomes Build.VERSION_CODES.M, which is the same level, so the FLAG_IMMUTABLE branch behaves exactly as before.

The same cleanup applies elsewhere. Helper states 1, 2 and 3 become MainService constants. Connection states 0 to 3 become BluetoothAdapter names. Dialog modes become MainDialog constants, and the toast length 0 becomes Toast.LENGTH_SHORT. Every constant must keep the exact old value. A test should confirm that tapping stop still reaches MainService's stop handling, and that the HELPER_* values still equal 1, 2 and 3. I still need to check where MainService compares the action, so it uses ACTION_STOP as well.